In the native ad pool loader, the two flags that gate primary and secondary fetches are named as though they mark a request in progress. In fact they turn true only once an ad has arrived and turn false again on failure or when an ad is shown. The doc comment has to explain this, and anyone reading the checks in the load methods or in showAd is likely to misread the control flow. I want names that say what the flags really mean, consistent with the sibling native ad loaders, and no change in behaviour.

Right now `loadPrimaryAds` checks `primaryLoading`. If it is true, or the configured id is empty, the call goes to `loadSecondaryAds` instead of requesting a primary ad. The only place that sets the flag to true is `onNativeAdLoaded`, after an ad has been appended to the static `primaryAds` list. `onAdFailedToLoad` sets it back to false and tries the secondary unit. `showAd` also clears it after handing the primary pool to `nativeAds`. The secondary path works the same way with `secondaryLoading`. So a true value means "ads have arrived and none has been shown since". That is the opposite of what "loading" suggests, and the doc comment above `loadPrimaryAds` has to warn about it.

The problem is naming, not logic. One option the code suggests is to make the flags live up to their names: set them when the request is issued and clear them in both callbacks. That would change when the secondary pool gets filled and when repeat requests are suppressed, and it would make this class behave differently from the other native loaders. I don't want a behaviour change here, so I am renaming to `primaryAdsReady` and `secondaryAdsReady`. I keep the plural because this class pools several ads per unit, unlike the single-ad loaders, which are getting `primaryAdReady` and `secondaryAdReady` or `fallbackAdReady`. Every assignment and check keeps its current value and position. The doc comment still needs to refer to the flag by its new name.

Edge cases stay as they are, and a rename must not hide them. The loaded callback appends and never clears, and it can fire more than once for one request, so the pool can grow. The comment says that at 5 or more pooled ads no request is made and the pool is only reordered. `nativeAds` aliases the static pool, not a copy. Also, `showAd` clears the ready flag when it takes the primary pool, yet the pool list itself is static while the flags are per instance. Different instances can therefore disagree about readiness. That is worth a later look, but it is out of scope for this change.

These fields are private, so within this class only the in-file references matter. The sibling classes need the same treatment. In `NativeAdLoader` the fields are private as well. `NativeAdManager`, however, exposes `primaryLoading` and `fallbackLoading` as public fields, so I need to search the project for outside readers or writers and update them together, or the build breaks. While I'm in there, typing its getters as `ArrayList<NativeAd>` costs nothing.

A test should confirm that nothing changed. After a simulated successful primary load, the next `loadPrimaryAds` call should go to the secondary path. After a failure, a later call should request the primary unit again. After `showAd` consumes the primary pool, the primary unit should be eligible again. The secondary flag should show the same pattern. If those pass both before and after the rename, the rename is correct.